If a Bluetooth printer was connected earlier and the user leaves the printer settings screen, then reopens it, the screen shows "断开连接". Tapping it there should disconnect the printer. The screen should then read "连接已断开", offer "重新连接", and keep that button enabled. This needs to work from the reopened screen, not only from the one that made the connection.

In the existing flow the disconnect works when the same settings screen that connected the printer is used. The existing test asserts PrinterBlue.haveConnect() is false and the label reads "重新连接" afterwards. A freshly built screen that finds an existing connection shows "断开连接", but probably it doesn't hold the connected printer's state (the device or command type) that its tap handler relies on. So the tap may do nothing, fail, or leave the button disabled. My guess is the handler uses fields set only during connect, instead of asking PrinterBlue about the live connection. I still need to check this in the activity.

The fix I'd favour has the disconnect path work from the current connection state rather than from per-instance fields. That way any screen instance can close it. I'll write a test that signs in, pairs a GP-58MBIII with ESC commands, connects, and backs out. It then builds a new PrinterSettingsActivity, checks the label is "断开连接", and taps it. After waiting for "连接已断开" in tv_printer, it checks that haveConnect() is false, the label reads "重新连接", and the button is enabled. The enabled check matters because a stuck disabled state would trap the user.